The intro animation misbehaves. On low-density screens the content scroll and the welcome banner never move, so the intro never finishes and touches stay blocked. When the scroll reaches the flower, the sunshine animation jumps instead of the flower animation. The welcome banner can be started twice and then runs at double speed. The fade-out can fire more than once. The timed handler loops also keep running after the activity is gone. The intro should advance on every screen density, animate the right image, start each effect once, and stop cleanly when the activity is destroyed.

advanceScroll drives the content scroll by re-posting message 2 every 5 ms while scrolling is true. Each step adds dpToPx(this, 1) / 2 to contentScrollY. The welcome banner works the same way: animateWelcome re-posts message 1 and moves welcomeScrollX by dpToPx(this,1)/3 each time. Both are integer divisions. dpToPx rounds density plus 0.5, so one dp comes out as 1 px at low densities and 2 px at density 1.5 or 2. The scroll step is then 0 at 1 px, and the welcome step is 0 whenever one dp is under 3 px. A zero step means the loop keeps posting but nothing moves, so scrollEnded is never set and contentScroll never accepts touches again. I'll clamp each step to at least 1 px with Math.max. At density 3 and above the current values already come out at 1 px or more, so those screens keep their speed.

The flower block has a copy-paste error: it calls setMovieTime(1300) on sunshineGif, then schedules pauseFlower. It should act on flowerGif. The same block also posts message 1 without checking anything. The welcome threshold uses 831/2080 of contentHeight and the flower threshold uses 931/2080, so the welcome loop has usually started already by the time the flower triggers. A second message 1 chain then runs alongside the first, and since animateWelcome always re-posts, both chains live for good and the banner moves twice as fast. I'll guard that post with welcomeStarted and set the flag there too. That way whichever threshold comes first starts exactly one loop. I'm not removing the post from the flower block, because its 10 ms delay may still matter on layouts where the order differs.

The end check has the same shape of problem. Nothing stops scrolling once it is set, so each step past contentHeight - screenWidth*100/720 calls fadeOutIntro again. Adding !scrollEnded to that condition makes it fire once. I still need to check whether fadeOutIntro clears scrolling; if not, message 2 keeps ticking harmlessly.

Because the message 1 loop never ends, I'll override onDestroy to call messageHandler.removeCallbacksAndMessages(null). This also drops the pending pauseSunshine and pauseFlower runnables. I'll update the comment on the handler to say the loop now runs until destruction. Tests should check several things: contentScrollY and welcomeScrollX grow at density 1 and 2; reaching the flower threshold changes flowerGif and not sunshineGif; only one message 1 is ever queued; fadeOutIntro runs once; and after onDestroy the handler has no pending messages.